The star fields on armed objects and the helpers around them carry cryptic names like scal1, cir1, circleBounds, diff1, shde, sc and bat. These names hide what the code means. I want clear names so the object and drawing code is easier to read and maintain, with no change in behaviour.

In looper1, each object keeps a star sprite per slot in cir1 and that star's scale in scal1. Its bounds live in circleBounds and scaledCircleBounds, although the sprite is a star and not a circle. The constructor's centre index is called diff1. In looper and effect, the parameters shde, sc, maxs and bat are abbreviations that only repeat a field or type. I am renaming them to stars, starScale, starBounds, scaledStarBounds and centerPoint. The parameters become shade, scale, maxScale and batch. I am doing the renames only and leaving the logic alone, because the point is readability.

Every caller has to follow the fields. The star drawing in animations reads cir1 and scal1, and ObjectsTest reads scal1 to check that the star grows toward inits.overallscale. The comment in the looper1 constructor mentions diff1, so it needs the new name too. The test should keep asserting the same thing: the star scale rises from its far value, ends equal to overallscale within 0.001, and a tap sets animstate to 5. Only the field name changes.